In MissionDiaryCountCallBack.parse, the server's status code is read into a variable named just `i`, so the result == 1 and result == 2 branches are hard to follow. It should carry a name that says it is the response result, matching the other callbacks, without any change in behavior.

Right now parse reads jsonobject.get("result").getAsInt() into a local called `i` and branches on it. On 1 it deserializes "message" into a Mission and, if that is non-null, passes its diary count to MissionDetailActivity.setProgress. On 2 it reads "message" as a string and handles it only if non-null. The name `i` looks like a loop index and hides that this is the response status. I'm renaming it to `result` in the same pass as UserMissionUpdateCallBack, UserMessageAvoidCallBack and SplashCallBack, so every callback reads its status the same way.

A plain rename is enough. Inlining the get call into each comparison would read the JSON twice. Converting to a switch would change the code's shape for no gain. Nothing else moves: the Gson call, the null checks and the branch order stay as they are. A test only has to confirm that result 1, result 2 and any other value still take the same paths as before.